Parts of the user-management code hold pointless local aliases. In the avatar update-time check, `systemTime` is just a copy of `currentTime`, and in `loginSuccess`, `resultModel` is just a copy of `data`. Both add a second name for the same value and make the logic harder to follow. The code should read directly off the original values, and behaviour must stay exactly as it is.

In the avatar timestamp block, `currentTime` comes from `System.currentTimeMillis()`, and `systemTime` is set equal to it. Only `systemTime` is used to compute `durationTime` and to assign `announceTime` in the else branch, while the same branch writes `currentTime` to the preference. Two names for one value invite a reader to wonder whether they ever differ. I'll drop `systemTime` and use `currentTime` throughout. The condition stays as it is: the stored stamp is reused while `durationTime` is under 24 hours and not zero, and otherwise a fresh stamp is written. A zero gap still means nothing was stored yet, because the default passed to `getPreference` is `currentTime` itself.

`loginSuccess` has the same problem: `resultModel` is only an alias for `data`. I'll read `status`, `message` and `userId` straight from `data`. The status-0 branch still calls `getUserInfo`, and other statuses still call `onLoginFail(message)`. The sibling cleanups in `CommonViewHolder` and `StuffInfo` follow the same pattern, and the `CommonViewHolder` ones rely on Kotlin's smart cast after the `is` check. Nothing outside these functions changes. A test for the boundaries should still pass unchanged: a stamp under 24 hours old is reused, an older one is replaced, an unset one is written, and status 0 versus non-zero picks the right listener path.